The uploaded-posts grid fragment is the only paged video grid we have, and it can only ever fetch the signed-in user's own uploads. Other screens need the same grid: another user's profile, favourites, and liked videos. Each needs its own list request, and today the only way to get that is to copy the whole fragment. The fragment also calls the API client, layout manager, media type and broadcast manager under unclear names that don't read as their real methods. I want one grid that other screens can reuse with their own request, with readable calls throughout.

Right now `onCreateView` gets `userService` from `ApiClient.create`. The scroll listener reads the layout manager through `A()`, `K()` and `q1()`. `onConnectionChanged` calls `ApiClient.onConnectionRestored`. The request body is built with `MediaType.c`, and the response is broadcast with `broadcastManager.c`. None of these names says what it does. The page request is also hard-wired inside the load method as `userService.getUploadedPostList(accessToken, create)`. That fixed call is why the grid can't serve the other lists.

I'll switch to the names the rest of the app uses. That means `ApiClient.getUserService` and `ApiClient.onNetworkAvailable` on the client side. On the library side it means `getChildCount`, `getItemCount`, `findLastVisibleItemPosition`, `MediaType.parse` and `sendBroadcast`. For the threshold, I'll take the last visible position against `getItemCount() - 3`, so loading starts once the last visible item is within three of the end. The variable is still called `firstVisiblePosition` and the comment still talks about the first position. Both probably deserve a later tidy, but I'm leaving them alone here.

For reuse, I'll pull the call into a public, overridable `postList(RequestBody)` that returns the `Call<Object>`. The load method keeps building the JSON body, showing the spinner and handling the response. Subclasses only swap the request. The profile fragment sends its `otherId` and `visibility`. Favourites calls `get_favourite_list` with `list_type` "video". Both read the shared `pageNumber`, `userData` and `userService` fields, so those have to stay reachable from subclasses in other packages. I considered a constructor flag or a switch on list type inside this fragment. I rejected it because every new list would then have to edit this class. An override keeps each request next to the screen that owns it.

Subclasses are free to ignore the `body` argument, and that's acceptable. The response parsing stays shared, though. Whether the favourites and other-user responses have the same shape as the uploads response still needs checking. The `canLoadMore` gating and the broadcast of the posts list should behave exactly as before. A test should pin down three things. A subclass's `postList` is the call that actually gets enqueued. The page number it sends advances across loads. The base fragment still requests its own uploads with the access token.